The two scan result screens name the same data differently. The live scan screen uses extraData1–3, the history screen uses scan_result1–3, and the views, ads and preferences differ too. This makes the shared ad callbacks confusing to read and maintain. Both activities should use one consistent, descriptive set of field names.

ScanResultActivity stores the three extra intent values, read from SCAN_RESULT1–3, in extraData1, extraData2 and extraData3. ScanHistoryResultActivity holds the same values as scan_result1–3. The email callback in this file reads activity.extraData1–3 in onAdClosed and passes them to sendEmail. Its Javadoc also names those fields. The values are read at close time, not captured at construction, so only the field names matter here. Since the two activities already mirror each other, I am renaming both to scanResult1–3 and similar camelCase names. Adding accessors or a shared holder would be a larger structural change than this naming cleanup needs.

Every callback that dereferences these public fields has to follow the rename: the add-contact, SMS, Wi-Fi and history email callbacks, this one, and probably others that still need a look. Otherwise compilation breaks. Behaviour should not change. A test should confirm that closing the ad sends the email with the three SCAN_RESULT extras in order.